The WebUI stack takes link openers through a separate handler interface, so the Compose screen has to wrap its platform UriHandler in an adapter object just to pass it down. The WebUI classes should take Compose's UriHandler directly, which removes that redundant wrapper and keeps link handling on the standard API.

Right now WebUiContent, WebUiViewFactory and WebUiClient all store and accept an E0.LinkHandler. The composable WebUiView builds a remembered anonymous LinkHandler whose openUri just forwards to the Compose uriHandler, and it passes that object into WebUiContent. The interface adds nothing beyond what androidx.compose.ui.platform.UriHandler already offers. So I'll change the field and constructor parameter types in WebUiContent, WebUiViewFactory and WebUiClient to UriHandler and pass uriHandler straight through from WebUiView. That also lets me drop the remember(uriHandler) adapter and the LinkHandler import.

Because the types are threaded through several constructors, every place that builds or forwards a LinkHandler has to move together. The checkNotNullParameter call on $uriHandler in WebUiViewFactory keeps its non-null contract. I still need to check for other LinkHandler users before deleting the interface. A test should confirm that a link clicked outside the base address still reaches the Compose UriHandler's openUri.